The menu dialog misbehaves in two ways. It can be shown twice for the same menu, or skipped, because its duplicate-show guard compares a stale id. On wide screens it also stays full width when its window width is wrap or match rather than a pixel value, though it should cap at 450 dp.

In show(), MenuDialog compares dialogId against the static-looking lastId before calling super.show(). But dialogId is only filled in later, in onCreate, so at that point it still holds its default or whatever an earlier lifecycle left there. The guard then works on the wrong value, so duplicate shows slip through or real ones get dropped. I read the id straight from the arguments bundle in show() instead. This assumes every MenuDialog is created with an "id" argument. getArguments() can return null otherwise, so the factory code probably needs a look to confirm it always sets one.

For the width cap, params.width is often a negative layout constant such as MATCH_PARENT (-1) or WRAP_CONTENT (-2). pxToDp on a negative number is never above 450, so the dialog is never narrowed. When the width is negative, I fall back to ScreenUtil.getDisplaySize(...).x. This treats wrap as full display width, which may overstate it, but narrowing to 450 dp is harmless then. A test should check that a negative width on a wide display ends up at 450 dp, while a narrow display keeps its width.